In the word quiz screen, if the user leaves the app (home or screen off) right after a correct answer, the success dialog either fails or is lost, because it tries to open on a stopped screen. It should open when the user returns. Separately, each new feed-ad load leaks the previous ad object.

Today a correct answer queues message 1 on the handler, which probably opens the right-answer dialog after a short delay. If the fragment is stopped before that message runs, the dialog is shown on a screen that is no longer started. That likely fails (a fragment transaction after state save) or just goes unseen. The fix is to notice in onStop whether message 1 is still queued, remember it in a flag, and remove the message. In onStart, if the flag is set, clear it and send message 1 again with no delay. I prefer this to committing the dialog with state loss, because that would still put the dialog on an invisible screen. The same pattern goes into the scratch and egg screens.

In onNativeExpressAdLoad, mTTAd is overwritten each time, so the old ad is never destroyed. I destroy the old one when it is non-null, before taking ads.get(0). An empty result still returns early and keeps the current ad. A test should check that a stop before the delay fires, followed by a start, opens the dialog exactly once. It should also check that a second ad load calls destroy on the first ad.